Scanning a friend QR code whose id has more digits than an account id can hold should be refused the same way as a code with no id. Today such a code is not handled as unreadable. Users should get the usual "scan the right QR code" toast, not a failure or an odd lookup.

Today FriendFragmentTest's refusal test covers two cases. A code with no id at all, "PU0003", gets the scan_right_qrcode toast. A code carrying the user's own id gets not_allow_add_yourself. A code whose id parameter is all digits but too long for an account id, such as 99999999999, is not covered. The parsing on the main screen probably converts the digits straight to a numeric id and either throws or overflows instead of treating the code as unusable. The fix belongs wherever the scanned id is parsed. An oversized number should be reported as a wrong code, with the same toast used for a missing id, not as a separate error.

The test gets a clearer name, aCodeWithoutAUsableIdOrWithOnesOwnIsRefused. It keeps the no-id case and adds the overflow case right after it. Both must produce the same scan_right_qrcode toast. After that, the own-id case still has to give not_allow_add_yourself. This confirms that a valid id still parses and reaches the self-check.